The QR scanning tests build their camera frames twice: the scan helper in QrTest and a private helper in the StartApp test both encode text into a 300×300 black-and-white bitmap the same way. Two copies can drift apart. Both tests should get the frame from one shared test helper so the fake camera input stays identical.

Today QrTest.scan starts the portal and encodes the text with ZXing's QRCodeWriter into a 300×300 matrix. It copies that matrix pixel by pixel into an ARGB_8888 bitmap, black for set modules and white otherwise, then feeds it to the scanner view's onFrame. StartApp has a private qrImage with the same body. The shared test utilities in com.example.showroom already hold startPortal, enter, openMain and similar helpers, and QrTest imports them. So I am moving the bitmap construction there as a top-level qrImage(text), next to enter. It returns the same 300×300 frame.

QrTest then calls onFrame(qrImage(text)) and no longer needs the Bitmap, Color, BarcodeFormat and QRCodeWriter imports. The shared file gains those imports instead. StartApp drops its private copy and its now-unused Color and ZXing imports, but it keeps Bitmap and Canvas, which it probably still uses elsewhere. Behaviour should not change: the existing scan tests should still decode the same text and still pass.